The mass-operations screen is out of step with the rest of the app. It calls action bar, layout manager and adapter methods through short, unclear names such as m, n, r and g. It imports TextBuilderUtil from a package the sibling screens no longer use, and it wires the adapter through an outdated field name. The screen should build against the standard AndroidX API and the shared utility package, and it should behave as before: an up arrow, a visible title, a vertical file list, and selection callbacks that reach the activity.

Today massOperationsActivity enables two action bar options through getSupportActionBar().m(true) and .n(true), and updateHeader sets the title through .r(headerText1). It builds its layout manager as new LinearLayoutManager(1, false) with no context. After the adapter is created it calls adapter.g(0, items.size()). It also assigns itself to adapter.activityListener. None of these names says what it does, and the TextBuilderUtil import points at com.app.text.util. The playlist screen and EachFileFragment are moving to app.util.TextBuilderUtil, and they and the languages screen are moving to the named AndroidX calls, so this screen needs to match them.

I'm mapping each call to the name the sibling screens use. m becomes setDisplayHomeAsUpEnabled, n becomes setDisplayShowTitleEnabled, and r becomes setTitle. The adapter refresh becomes notifyItemRangeChanged over 0 to items.size(). The layout manager becomes LinearLayoutManager(context, RecyclerView.VERTICAL, false). I rely on the context value the activity already holds, which I still need to confirm is set by this point in onCreate. The adapter wiring moves to adapter.listener, matching the playlist screen, but I need to check that SelectableFileAdapter really exposes a listener field of the right type. I am not switching to notifyDataSetChanged. A ranged notify keeps the current intent and matches EachFileFragment.

The order stays the same. updateSelectedCount still runs before the adapter exists and reads only selectedPositions, and updateHeader still runs before the range notify. A test should check that the action bar shows the up arrow, that the title equals the header text updateHeader builds, and that the list lays out vertically. It should also check that tapping a row reaches the activity's selection and listener callbacks.